The callbacks in ApplyDispatcher cast their input to MetricsPayload and read its items, pendingItems and complete fields. The objects that actually reach these steps in the Health Connect downsync, card presenter and upsync paths are permission results: which data types can be written, which can be read, and whether exercise routes can be written. Because the cast is wrong, these steps can fail with ClassCastException and break sync. The callbacks should take the permission result they are really given, so that downsync, the card presenter and upsync run on correct permission data.

Several switch cases in ApplyDispatcher.apply treat `obj` as a MetricsPayload. Case 0 takes its `items` as the data type set for downsync, derives two filtered lists from it, and passes its `complete` flag to `syncStats.setSportTypes`. Case 11 wraps the object in a SwitchFunction2 for the presenter. Case 18 reads `pendingItems` and hands it to `stats.markPending` in UpsyncDelegate. The comment at the top of the switch already warns that passing the wrong objects fails with ClassCastException. Probably these futures actually resolve to a granted-permissions value, so the MetricsPayload casts do not match what arrives.

The fix is to cast to GrantedPermissionSet in all three places and map each field to its real meaning. For downsync, the type set is `writableDataTypes` and the boolean is `canWriteExerciseRoute`. For upsync, the pending set is `readableDataTypes`. Moving the whole class onto a common supertype would be a larger change and would hide the mismatch, so I am not doing that. Each case should name exactly what it receives, as the other cases in this switch already do.

The mapping needs care. Downsync writes into the health store, so it uses the writable types. Upsync reads from it, so it uses the readable types. The flag that was called `complete` becomes the exercise-route write permission, and it still goes through `setSportTypes` unchanged. I should check that SwitchFunction2 with id 19 expects a GrantedPermissionSet and does not cast back to MetricsPayload. I should also check that the future feeding case 11 resolves to a GrantedPermissionSet. Case 10 chains `permissionStore.load()` into ApplyDispatcher(presenter, 11), so that is the place to confirm. Other places that still build or consume MetricsPayload for these paths need a look too.

A test should drive case 0 with a GrantedPermissionSet. It should check that `setSportTypes` receives the writable set and the exercise-route flag, and that the two derived lists come from the writable types. A second test should feed case 18 and assert that `markPending` gets the readable types. A third should check that case 11 passes its input through without a ClassCastException.